Choosing a preset gift count from the count popup does not refresh the multi-seat combo display for the gift the user has selected, and it also writes the count into a separate mode field. The combo UI should follow the selected gift, and the shown count should be the one a send uses.

Today, when a preset label is accepted by isCanSendGift, the listener sets countText, copies the label into fragment.giftListMode, and calls updateMultiSeatComboUi with viewModel.pages.value cast to Gift?. The pages value is probably not a single gift, so that cast is the likely cause: it can throw or pass the wrong thing, and the combo UI is never driven by the real selection. I will pass viewModel.currentSelectGift.value instead, since it already holds the gift the user picked, rather than trying to pull a gift out of pages. I will also stop writing giftListMode, because the send reads the picked count from countText. Whether anything else still reads giftListMode needs a look. The "other" branch will assign the dialog's listener property with the same NumberInputCallback in place of setOnTextSendListener. I still need to check that InputNumDialog exposes that property.

Edge cases stay as they are. A non-numeric label reaches isCanSendGift as null, a rejected count leaves countText untouched, and the popup closes in every case. A test should check that an accepted numeric pick updates countText and refreshes the combo UI with the currently selected gift. It should also check that a rejected pick changes nothing, that the window is dismissed on both paths, and that "other" opens the number dialog wired to the callback.